The script interpreter still refers to member names that the rest of the game no longer uses. Examples are the hero equipment array called equips, the item inventory called skillList, and the battle-break resume call. It also uses the old names for Dialog's point table and helpers, the NPC speed setter, the weather setter, the pending-choice field and the choice result.

As a result the script runner is out of step with GameCanvas, GameWorld, Dialog, Config, Camera and the NPC class, and reading it is confusing. Script commands should keep behaving exactly as they do now, but the runner should use the current names everywhere.

Right now the script runner reaches into many other classes through names those classes are moving away from. When a battle break is pending, it clears the flag and calls GameCanvas.resumeFlow with state 48. The equipment copy, unequip, set-equipment and item commands index each hero's equips array. They also pass GameWorld.skillList to awardItem and removeItem, and the "equip" reference reads its row value from skillList. The dialog-choice command checks Dialog.hasEnough on a pointIndex and then calls GameCanvas.spendPoint. The "point" reference reads Dialog.pointTable, and "choice" returns GameCanvas.choiceResult. On reaching STATE_END the runner clears Config.pendingChoice.

The underlying problem is naming drift. GameWorld is renaming skillList to reflect what it actually holds: the runner already treats it as item and equipment storage, passing it alongside equipDefs. GameCanvas is folding changeState into a single switchState, and GameWorld's callers follow suit. Other classes rename members in a similar way, for example the battle unit flags and Camera's position fields. So the runner has to pick up the new names for its targets: switchState, itemSlots, equipIds, setFrequency, Dialog.canBuy, flagIndex and flags, applyDialogChoice, Camera.applyWeather, Config.setAllowedScenes, Config.initEvents and GameCanvas.listIndex. If it keeps the old names, it either stops compiling or keeps implying meanings the fields no longer carry.

I could leave thin forwarding aliases under the old names in each target class and keep the runner as is. That would leave two names for the same state, such as a skillList and an itemSlots. Nothing would stop them from diverging again, and the point of the renaming would be undercut. A straight reference update keeps one name per concept. It also matches how GameWorld is treating its own calls: it is switching from changeState to switchState rather than keeping both.

The behaviour has to stay identical, and a few spots need care. The equipment copy still skips slots whose value is (short) -1, and it still only runs when the source hero's array is non-null. It assumes the target hero's array is at least as long, which is unchanged. Unequip still walks every slot, clearing matches to -1 and decrementing amount. Only what is left over goes to removeItem on the inventory list. The set-equipment command still casts each operand to short and reads operands starting one past the hero index. The dialog branch must still call flagIndex with the same index before the affordability check. The battle-break path must still transition to state 48. I need to make sure switchState preserves whatever resumeFlow did around that transition, because it is probably not a pure rename.

Beyond this class, any other caller of the old names needs the same treatment: heroes' equips, skillList, the NPC speed setter, the Dialog point helpers, Camera.setWeather, Config.applyBattleArgs, pendingChoice and choiceResult. I still need to search the project for leftovers before calling this done. I also need to confirm that setFrequency takes the same int argument as setSpeed did, and that setAllowedScenes accepts the same config array that applyBattleArgs did.

A test should pin down the script-visible behaviour. Copying equipment between two heroes should carry over only the non -1 slots. Removing an item should clear matching equipped slots before touching the inventory. Awarding an item should land it in the list that the "equip" reference then reads back. The "point" and "choice" references should return the dialog flag value and the current list index. Finishing a script should leave the init-events field null. A battle break should still land in state 48.